If the user leaves the welcome screen before it finishes, its pending work keeps running. The 4000 ms fallback and the countdown timer can still fire after the activity is destroyed. Both should stop when the activity goes away, so no stray navigation or callbacks happen and the activity is not kept alive.

Right now the fallback in WelcomeActivity is posted with an anonymous new Handler().postDelayed(...) and no reference is kept. After 4000 ms it checks whether guideEntity is still null and whether jump is set, then navigates. The countdown, held in the timer field, also owns navigation once welcome data arrives. onDestroy only calls super. So if the user backs out, the posted Runnable and the timer still hold the activity, and either one can try to navigate from a dead screen. The jump flag does not help here, because nothing clears it on destroy.

I want to keep the Handler as a field, post the fallback through it, and in onDestroy call removeCallbacksAndMessages(null) and timer.cancel() before super. Clearing everything with null is simpler than keeping the Runnable around. One thing I still need to check: timer has to be non-null by the time onDestroy runs. If it is only created when data arrives, cancel() would throw, so I may need a null guard. A test should confirm that destroying the activity before 4000 ms, and also during the countdown, leads to no navigation.